Robolectric keeps library singletons alive from one test to the next, so the process lifecycle and the startup initializer carry over state from earlier tests. Tests that depend on the app going to the background and coming back, such as the app-open ad test, then behave differently depending on order. Each test should start as if in a fresh process.

Today Host.start() only walks the package's declared providers and brings them up through Robolectric. Every test runs in the same JVM, though, so ProcessLifecycleOwner.get() returns the same object each time. Its LifecycleRegistry, its started and resumed counters, and its pause and stop flags still hold whatever the last test left behind. The same goes for the static instance inside AppInitializer, so the startup initializers probably never run again in later tests. A test that moves MainActivity to the background and back, and expects a foreground event to decide whether the app-open ad shows, therefore can't trust the lifecycle state it sees.

Neither library offers a public reset, so I set the fields through ReflectionHelpers. I install a new LifecycleRegistry bound to the owner, set both counters to 0, and set pauseSent and stopSent to true so the owner is at rest, the way a new process begins. Then I clear AppInitializer.sInstance. All of this has to happen before the providers start, because the startup provider probably re-registers the lifecycle observers during that step. These field names are private, so a library upgrade could break them, and I need to check them against the versions in use. The ads test should show that backgrounding and resuming behaves the same whatever order the tests run in.